The folder list adapter builds its directory row binding by hand from the inflated view and its children, and reads the row's root through a raw field. It should go through the binding's standard bind and getRoot entry points, matching the project's other view bindings.

Right now, in onCreateViewHolder, DirAdapter inflates the row, looks up the image and text children with ViewBindings.findChildViewById, and passes the inflated view, cast to FrameLayout, into the ItemDirBinding constructor together with those two children. DirViewHolder then passes itemDirBinding.root to super. Both depend on ItemDirBinding exposing a public three-argument constructor and a root field. The other binding classes in app.binding implement ViewBinding and expose getRoot(), and ItemDirBinding is probably moving to that same shape, with a bind(View) factory that does its own lookups.

So I create the binding with ItemDirBinding.bind(inflate) and call getRoot() in the view holder. I leave the existing null checks in place, so bind is still reached only when both children are found. I still need to check that bind casts the root to FrameLayout the way the old cast did. A test should confirm that a row inflates and that the view holder's itemView is the inflated root.